The timer capture controller has fallen out of step with the reworked shared capture, camera and settings interfaces. The base still-capture controller, the panorama controller and the main capture controller already use the new callback names, the shared listener registry and the relocated focus and illumination types. The timer controller still refers to the old ones, so it no longer builds and may miss lifecycle callbacks. It needs to follow the current interfaces, with the same countdown, low-memory fallback and burst behaviour as today, so that self-timer shots keep working.

The timer controller still uses the vocabulary of the old interfaces. It imports FocusState and IlluminationMode as top-level types in the camera package. It registers with the coordinator through addSettingsLoadedCallback and with the countdown timer setting through addValueListener. It loops over a captureListeners field, overrides onCaptureFinished, onCaptureReset and setCaptureOptions, and calls onCaptureSkipped and onCaptureFailed. Those names no longer fit the base class. AbstractStillCaptureController now extends ListenerRegistry, loops over listeners, and defines onCaptureCompleted where onCaptureFinished used to be. The panorama controller has already moved to onCaptureCompleted, onCaptureStarted and saveSession, and CaptureController now registers everything through a uniform addListener.

No behaviour needs to change. The job is to move the timer controller onto the current names. I could add forwarding shims in the base class that keep the old names alive, but that would leave two vocabularies side by side, and the other controllers have already dropped the old one. So I am renaming at the call sites. The types become the nested CameraListeners.FocusState and CameraListeners.IlluminationMode. Registration goes through addListener on the coordinator and on cts. The three countdown loops, for tick, start and cancel, iterate the inherited listeners collection. The overrides become onCaptureCompleted, restoreState and saveSession, with saveSession still empty as onCaptureReset was.

Some renames change meaning, not just spelling. On the delegate, onCaptureSkipped actually sets the scene mode before capture, so setCaptureMode describes it correctly. This matters in two places: applying toSceneMode(photoType) before super.startFocusAwareCapture, and the low-memory path that forces SceneMode.NORMAL when the current mode is LOWLIGHT or HDR. The failure path calls onCaptureAborted when startPreview does not return NO_ERROR. I will check that this is the base-class method that replaces onCaptureFailed. For the burst start, BurstShot now goes through getImageInfo().enableLowLight() and enableHdr() rather than getBurstMode().startLowLight() and startHdr(). I need to confirm these start the burst the same way. getFocusMode keeps its logic: it returns FocusMode.NONE when the indicator reports focus available, via isFocusAvailable rather than isActive. I am assuming that is the same predicate under its new name, and it needs a look.

There are some edge cases. The casts to BurstShot in onCaptureCompleted still assume a BurstShot delegate in LOWLIGHT and HDR, and the comment warning about ClassCastException still applies. onCaptureCompleted has to call super first, so the base class notifies listeners before the sound plays and the burst starts, and I keep that order. The guard in the posted capture, which does nothing when cancelCapture has already cleared captureDelegate, stays as it is. The log message in restoreState still says "setCaptureOptions". That is only text, but it will mislead anyone reading the logs.

Other places need checking too. CaptureController now calls setFocusLock and setFocusIndicator on each controller, so the timer controller must inherit or provide those. The constructor's pattern of registering and then calling onLoaded when coordinator.isEnabled() is true should still cover both orders of initialisation. In the base class, onCaptureEnded loses its @Override, so I must not mark it as an override here either if I ever touch it.

Tests should check several things. With a nonzero timeout, onCountdownStart, onCountdownTick and onCountdownCancelled must reach CountdownListener instances registered through the shared registry. A low-memory start in HDR must switch the delegate to NORMAL before startPreview. A preview error must go through onCaptureAborted. On completion, LOWLIGHT and HDR must play their own sounds and enable the matching burst mode, and other modes must play the plain photo sound.